The lookup classes build their WHERE clauses inconsistently when no field of the state object is set. Some drop the WHERE keyword, some add a dummy condition, and each has its own branching around the trailing "AND " trim. This lookup is one of them. It should follow one shared pattern: an empty state selects all rows, and any set fields become AND-joined equality conditions. That makes the classes easier to read and keep in step.

Right now the query starts as "SELECT * FROM QC_IMSR_StrainsWithIllOrNoStat WHERE ". Each non-null field appends "column = value AND ". At the end the code checks whether the buffer still ends with " WHERE ". If it does, it cuts six characters to remove the keyword. Otherwise it deletes the last four characters, "AND ". That works, but the special case is fragile and differs from class to class. One shortens by a literal 6, others by "WHERE ".length(), and ALL_CellLineLookup and QC_CloneLoad_DupCloneLookup append "1 = 1 AND " when nothing was added.

I'll seed the buffer with "WHERE 1 = 1 AND " so it always ends in "AND ". Then the unconditional four deletes are always correct and the branch goes away. With an empty state the query becomes "WHERE 1 = 1 ", which matches every row. With only site set it ends "WHERE 1 = 1 AND site = <value> ", and I'll update the comment to say so. Null fields still add no condition. The same edit goes into the sibling lookups so they all match. Tests should cover three cases: an empty state returns all rows, a single field filters correctly, and several fields combine with AND.